The audio call controller view has three problems. Tapping the guard button asks for the guard condition of the current user when it should ask for the person on the other end of the call. When the view detaches, it stays subscribed to the shared combo timer, so ticks can still reach a view whose activity is closing. A shell icon whose reported height is 0 crashes the layout code. All three should be fixed so the guard flow targets the right user and the screen stops crashing or leaking work after it closes.

In the click handler, the guard branch already checks `callConfig.otherUserInfo != null`, but then it passes `callConfig.mUserInfo.userid` to `GuardUtils.requestGuardCondition`. That is the wrong user, and the null check guards the wrong field. I'll pass `otherUserInfo.userid` so the check and the use agree. The existing comment notes that `callConfig` itself is not null-checked in this branch. I'm leaving that as it is here, but it probably deserves its own look. On detach, the view clears the soft-keyboard listener and nulls `controlCallback`, but it never unregisters from `ComboTimer.getInstance()`. The singleton probably keeps a reference to the view, so it can keep ticking into it after the activity is gone. I'll unregister from `ComboTimer` in the same teardown, before the callback is cleared.

For the shell row, the width is computed as `dpToPx(14) * info.w / info.h`. That is integer division, so `h == 0` throws. I could clamp `h` or fall back to a square icon, but a zero height means the icon metadata is unusable. So I'm folding `h != 0` into the existing visibility condition, and the row then takes whatever path it already takes when there is no icon. I'm updating the comment to match. Tests should cover three things. The guard request should carry the other user's id. A detached view should receive no combo ticks. Binding shell info with `h = 0` should not crash and should take the no-icon path.